The Spine bone and slot types are imported from a package under names like b_2 and r_2, which say nothing about what they are. The game worlds, including the iguana review game, should refer to them by readable Bone and Slot names so the code is easier to follow and maintain.

Right now the Iguana inner class keeps its tongue bone and tongue slot in fields typed as b_2 and r_2, imported from com.esotericsoftware.spine3. Those names are unclear. The same pair of types appears across many worlds: room furniture, review games 41 and 270, and the scene worlds. So the need is a consistent rename at the use sites to com.esotericsoftware.spine.Bone and Slot. In this file only the imports and the two field types change. Method calls on these objects, such as the short accessor names used elsewhere (g(), t(), w(), f(), W()), stay as they are. I am only swapping type names.

Every file that imports the old names has to move together, including the ones not listed here. Otherwise, wherever findBone and findSlot results or constructor arguments are passed between classes, the types no longer match. I still need to check that the spine package exposes these classes with the same members. Compiling the whole project is the real test, with a quick run of the iguana game to confirm the tongue bone and slot still behave.